When the user moves after the first GPS fix, tapping "my position" or doing a locate search should use where the device actually is now. It may instead use a point that other actions also change, so the map and the address hint can show the wrong area. Both should follow the latest fix.

Today MyLocationListener stores each fix only in AppConfig.currentLocation. This happens in two places: the first-fix branch, which also sets zoom and centers the map, and the later-fix branch, which re-centers only when flagT is set. currentLocation probably doubles as a general "where the map is looking" value that other code also writes. So the device's real position has no home of its own, and the my_position button and locate can end up using a stale or unrelated point. I will keep a separate AppConfig.myLocation that is written on every fix. Both branches must assign it, and a chained assignment gives it the same GeoPoint and the same micro-degree truncation as currentLocation.

I am not replacing currentLocation, because the existing zoom, animateTo, setCenter and flagT logic depends on it. I still need to check the my_position click handler and the search-center code and point them at myLocation. The test should send a second fix more than five seconds after startup, since fixes come at most every 5 s. It should then expect the hint to change to the new street. After my_position is clicked, it should check that searchCenter's latitude equals the new fix.